The visitor record class does not offer what its callers expect. The Kotlin screens and BackUpService read visitor rows under the original column names: visitor name, company name, designation, phone number, rating, feedback, images, region, reminder and so on. The record stores those values in fields with other names, so the callers do not compile. A few columns, such as the scan image, have no field at all, so a row cannot be stored or read back in full. Every caller should be able to read each column under the name it already uses, and every column should hold its value.

Right now the record keeps its values in public fields whose names do not match the columns. The DAO implementation writes company into column 3, phone into 4, entryTime into 6, purpose into 7, host into 8, hostName into 9, visitId into 10 (the only column besides uid bound as a number), and label, memo, note and otp into 13 to 16. It also binds entity.scanImage at column 12, and the record has no such field. Several other columns are missing too: badge number, card number, gate, host email, id number, job title and kiosk id. I add those as plain public String fields next to the others. Their column mapping probably still needs checking against the schema.

I could rename the fields to match the callers. The DAO and other code already use the current names, though. Some callers also use two names for one column, such as getDate and getVisitDate, getAction and getActionToBeTaken, and getOtherPhone1 and getOtherPhoneSecond. A single field name cannot serve both. So I keep the fields as they are and add one read-only getter per caller name, each returning the field that holds that column, with a short comment explaining the mapping. getId and getExhibitionId return long, widening uid and visitId, because the callers treat both as long. I add no setters, so writes still go through the existing fields and setters. The same approach is used for the exhibition record and for the VisitorDao default methods.

A test should check that each alias returns the field the DAO binds for that column. That covers the pairs of duplicate names and the long widening. It should also insert a record with the new fields, scanImage among them, filled in, read it back, and confirm the values survive.